Alert dialogs across the address, cart, order and payment screens pass raw integer resource ids for their icon, title, message and buttons. Nobody can tell which drawable or string is used, and the values break silently if resources are regenerated. They should refer to named resources instead.

In AddressListLoader, when the result carries a status message, the AlertDialog shows it with the icon, title and neutral button given as the bare numbers 2130837672, 2131165224 and 2131165225. The same three values appear in the other showMessage-style helpers. Those helpers also use 2131165199 for the load-failure text and other literals in the pay confirmation dialog. These are generated R values baked in as constants. They drift whenever the resource table is rebuilt, and a reader has to look each one up.

I'll replace them with R.drawable.alert_icon, R.string.info and R.string.ok and import the app's R class. This is better than adding local constants, which would copy the same fragility. The dialog's message, listener and exception handling stay as they are. Each of these names needs a look to confirm it exists and resolves to the id it replaces, so the visible dialog doesn't change. A check should confirm the dialog still shows the same icon, title and OK label.